In the category-parsing method of ResultParser, the array that Gson produces from the JSON response has a garbled, meaningless name (catights). This makes the loop that builds RadioModel items harder to read and review. Give that array a clear, descriptive name. Parsing results, logging and behaviour must stay exactly as they are.

Today the method deserializes the response into a CategoryList array called catights. It prints the array's length and loops over it. For each element it builds a RadioModel from the id parsed with Long.parseLong, the name and the image URL. It then sets id, name, image, radio link and song image on that model and adds it to the list as T. The name catights is unclear and is used on nearly every line of the loop, which hurts readability. I am renaming it to entries. A name like categories would read better, but that name is already taken by the ArrayList<T> result, so reusing it would clash or confuse.

This is a pure rename inside one method. Nothing outside refers to the local, so no other file depends on it. The similar tidy-ups in RadioApi and ThemePrefs are separate cleanups of the same kind. An existing or simple parse test should confirm that the same RadioModel values come out, and that the printed "call categoryList size=" message still appears.